The MP3 encode test only checks a full-file export. It never checks the option to export just a selection, so a bug where "selection only" is ignored would go unnoticed. The suite also prints byte counts to the console, which adds noise to test output. Cover MP3 export both with and without the selection flag, and make the tests quiet.

Right now mp3TaskSavesMpegFrames builds one MP3EncodeTask with the last flag set to false and a length argument of FRAMES. It checks only that the output starts with an MPEG frame sync: 0xFF, then the top three bits of the second byte set. It then prints the length. Nothing checks the selection path, and the printed sizes are left over from debugging. The same is true of the "ogg" and "raw mp3" printouts in the other tests. I'll remove all three prints.

I'll loop over false and true for the selection flag, writing to the same output file each time, and keep the frame-sync checks on every pass. To tell the two runs apart, I'll assert that selection equals whether the file is under 8000 bytes. A whole-file export has to reach that size, and a selection export has to stay below it. With FRAMES the full export might be longer than needed, so I'll pass FRAMES / 4 to shrink the selection. The 8000 threshold probably needs a check against the real output sizes of the fixture WAV at 128 kbps, so it splits them cleanly. A selection that comes out empty or zero-length would break the header check. That failure is useful too.